The tile view's `scope` property is declared with an unclear type rather than a coroutine scope. Kind 4 tiles also re-read that mutable property with a forced non-null assertion inside the launched coroutine. The property should be a plain, nullable `CoroutineScope` that callers can assign directly. The async feed-item lookup should use the same scope it was launched on, so it cannot crash when the property is cleared partway through.

Right now `scope` is typed as `gr.d_2?`, which is an unclear name. Callers have no obvious way to hand it an ordinary coroutine scope, and the existing `launch` and `cancel` imports suggest it is meant to be one. Declaring it as `CoroutineScope?` with the proper import makes the intent explicit. I still need to check that the places that assign `scope` already pass a `CoroutineScope`.

For kind 4 tiles the code does `scope?.launch { ... }`, and inside the block it reads `scope!!` again for `SharedEpg.getFeedItem`. Because `scope` is a mutable `var`, someone could null it or replace it between launch and execution. That would either throw or run the lookup on a different scope than the one that launched it. I'll capture the scope once with `let` and pass that same value into `getFeedItem`. Inside the `kind == 4` branch `tileData` is already known non-null, so `tileData.channel?.epgId` can drop the extra safe call. With no scope, nothing is launched and the presenter is not updated, as the comment says. A test should set a scope, launch, then null `scope` before the coroutine runs, and check that `getFeedItem` still gets the original scope and nothing throws.